The bottom sheet for selecting user data only gets its data type through its constructor. After process death or a configuration change, the system rebuilds it with no arguments and cannot restore it. The sheet should survive recreation and come back showing the same data type it had.

Right now SelectUserDataSheet has only a primary constructor that takes dataType, and the class comment even says a no-argument recreation cannot build it. The fragment framework reinstantiates fragments reflectively through a no-arg constructor, so recreation fails. Once that works, dataType would still be lost unless it is persisted. The cleaner approach might be the arguments Bundle with a newInstance factory, but that would change every call site. Because nothing else changes here, I keep the existing constructor, add a secondary no-arg constructor that defaults to 0, save dataType in onSaveInstanceState, and read it back in onCreate.

In onCreate I read with dataType as the fallback, so a fresh instance with no saved state, or a bundle missing the key, keeps its constructor value. A 0 default is only temporary, since saved state overwrites it. The docstring needs updating. A test should recreate the sheet and check that it keeps a non-zero dataType.